The task recognition screen and the code around it are hard to read and maintain. The view model's dispatcher, its offline flag and its points-file list sit behind cryptic names such as VMCTX, VMOFFLINE and VMPOINTS. Several helpers have names that do not match their job: parseFormatFlags gives a zone type label, and formatKilometers formats zone radii and widths. The zone's radius fields are named r1 and r2. Rename all of these so they say what they mean. Summaries, zone details and offline messages must stay exactly as users see them now.

The activity reaches into FileSearchViewModel through opaque public fields. It launches every coroutine, whether save draft, link import, refresh, background job or cancel, on viewModel.VMCTX. It checks VMOFFLINE before starting a link import. Formatting goes through GeneralUtils helpers whose names do not fit how they are used. parseFormatFlags turns a zone type into a label. formatKilometers formats integer radii and widths. normalizeShapeType takes and returns an ObservationShape as a whole. normalizeTaskType turns the raw task type into a label that is then compared against "AAT". computeTaskDistance and formatDuration round out the set. On ObservationShape, r1 and r2 hold the main radius and the second radius, and r2 is labelled "InnerR", or "R2" for a keyhole.

I am renaming these in the view model, GeneralUtils and ObservationShape themselves. This file and every caller have to follow. The dispatcher becomes dispatcher and the offline flag becomes refreshRequired. The helpers become zoneTypeLabel, formatMeters, normalizeZone, taskTypeLabel, taskDistance, formatDecimal, formatHeight and formatMinutes. On the zone, r1 becomes r and r2 becomes secondRadius. Other callers need the same treatment. These include TaskCaptureResultHandler with its offline checks and points list (VMPOINTS becomes getPointsFiles()), ContinueClickListener, UpdateCallback, and the XML point parser in ViewModelScopes. I could add aliases and leave the old names in place, but that keeps two vocabularies alive. A straight rename across all callers is cleaner, and the compiler catches any I miss.

Two signature changes come along with the renames. CancellableCall now takes one more argument before the kind byte, and I pass null there at both call sites. It probably sits in the completion slot, as it does in RefreshContinuation and the other coroutine classes, but I should confirm against the constructor. The parsed task's points field is now declared as a List and not an ArrayList. So the local in the summary builder becomes List, and taskDistance has to accept that type.

The risk lies in behaviour, not in naming. Every label and suffix must come out as before. Speeds keep "m/s". The AAT and PEV times pass " min" or "min" exactly as they do today. The distance is rounded with Math.rint and shown as decimal kilometres with "km" from 1000 metres up, and in whole metres with "m" below that. The keyhole check still picks "R1"/"R2" over "R"/"InnerR". The blank-label checks after zoneTypeLabel still turn a blank result into null. refreshRequired.getValue() is still cast to Boolean and unboxed, so it must never hold null, just as VMOFFLINE could not.

I need to check that each renamed helper is the same method under a new name and not a different one. This matters most for formatMeters, since the old name suggested kilometres. If the body changed too, the zone detail text would change. The same goes for normalizeZone versus normalizeShapeType in both the activity and the XML parser. The parser passes zone.r as the point's radius, where it used to pass zone.r1.

Tests should fix the rendered output. I want the distance summary at 998 metres and at exactly 1000 metres, and the AAT summary with and without a minimum time. Zone detail lines for keyhole and non-keyhole zones should cover all three fields: radius, width and second radius. The start and finish height strings and the PEV wait and window strings need cases too. Finally, a link import started while the flag is set should show the offline toast and finish the activity without launching anything.